The panel-not-reachable check in AdvancedTools compares the response status against the bare numbers 1001, 1004 and 1009, and the same check appears elsewhere. Readers can't tell what those failures mean. The check should read as the named ISOM status conditions it stands for, with unchanged behaviour.

Right now the response handler in AdvancedTools prints the status and type. If statusCode equals 1001, 1004 or 1009, it posts a PanelNotReachableNotifier on the UI thread and skips the per-type switch. The comment above the check only says what "these three codes" do. It doesn't say what they mean, so anyone reading or changing the check has to know the ISOM status table by heart. EventExportLogs and CommTestActivity use the same three numbers, so they get the same treatment.

The ISOM runtime already offers IsomStatus with CONNECTION_FAILED, TIMED_OUT and SECURE_CHANNEL_FAILED. I'll import it and compare against those names, and not define local constants that could drift from the library. This only holds if those constants really equal 1001, 1004 and 1009, and that still needs a check in IsomStatus. The switch in EventExportLogs also needs them to be compile-time constants to use them as case labels. A test should confirm that each of the three codes still triggers the not-reachable notice, and that any other code still reaches the per-type handling.